The helper that loads team logos and avatars from URLs through Glide is called `ImageLoader2`. The name says nothing about what the class does and hints at a second version somewhere. Give it a name that describes its job, loading images from URLs, and keep every existing caller working with the same behaviour.

Today the basketball hot-match provider calls `ImageLoader2.loadImage` twice, once for the guest team logo and once for the host team logo. The same helper is used across the codebase: the tennis and football hot-match providers, the single-score adapter, the admin dialog, the anchors adapter, and the share-lineup dialog, which calls a five-argument overload that passes sizes. The class is only a thin Glide wrapper. Its Javadoc already says it loads images from URLs into views, so `UrlImageLoader` matches what it does.

This is a straight rename. I won't add a new class and deprecate the old one, because a forwarding shim would keep the confusing name alive for no benefit. All callers change together, so I don't need a migration period. In this provider that means changing the import and the two call sites, and the arguments stay the same. Any other references, such as reflection or ProGuard rules, probably need a look. Compiling the project is the real check; no behaviour test should change.